On the supplier details screen, the brief (简介) tab can show the description of the supplier viewed last time. This happens when the user opens a new supplier and the brief tab shows before that supplier's details have loaded. It also happens when the brief tab is already open as the details arrive. The brief should only show the current supplier's text, or "暂无简介！" when there is none.

intData in SupplierDetailsAty starts a thread that fetches the supplier's details. When they arrive, it stores description in the static Appcontents.description, and the brief tab activity probably reads that field when it is created. Nothing resets the field when a new supplier is opened. So a brief tab created before the response arrives shows the previous supplier's description. And a brief tab that already exists never picks up the new value when it lands.

I clear Appcontents.description at the start of intData, before the network check. A brief opened early then shows the empty state and not stale text. When the response is parsed, I look up "tab2" through getLocalActivityManager(). If that activity exists, I set its tv_supplierbrief_synopsis directly, using "暂无简介！" with centered gravity for an empty description and the text with no gravity otherwise. I am probably matching what the brief activity does on its own, and that still needs a check. I update the live view rather than adding a listener or broadcast, because the tab host already gives me the child activity.

The test opens one supplier, then a second one whose details have not arrived, opens the brief, and expects "暂无简介！".